The event tracker no longer builds against the classes it depends on. The service locator, the ad event reporter and the placement type now use clearer names and a different placement type, but the tracker still calls the old ones, so the module fails to compile. Another part of the app also needs to put a named event with a JSON payload into the tracker's pending queue, and it cannot do that today. The tracker should build again and send the same events through the renamed collaborators, without changing what each report method sends.

Today the tracker's ad-reporting methods (reportAdEvent, reportAdFull, reportAdFallback, reportAdAction and reportAdImpression) all take an AdPlacement. reportAdShow and reportAdFallback call EventReporter4 through methods named reportFailure and reportAdEvent. Two of the generic reporting paths call reportEvent locally and then hand the same JSON to ServiceLocator.getInstance().upload(...). queueEvent lazily creates the pendingEvents list and is private, so only the tracker itself can enqueue anything. Around it, the Volley request class is moving from unclear method names to the standard ones (setRetryPolicy, getHeaders, getBodyContentType), and the collaborators this file uses are being renamed the same way. Those renames are why this file now fails to build.

The real need is to keep this class in step with its collaborators. The ServiceLocator entry point for sending a named event with a JSON payload is now called report, not upload. Its arguments stay the same: the app context, the decoded event name and the JSON object. On EventReporter4, what was reportFailure is now reportAdFailEvent. The five-argument call that reportAdFallback used to make under the name reportAdEvent is now reportAdShowSimple. reportAdLoad, reportAdShow and reportAdLoadSimple keep their names, so those calls stay as they are. The placement type is now StringHolder, and its accessor is getValue instead of getId. reportAdFull reads that accessor straight into the JSON it builds.

I could wrap the new StringHolder back into something shaped like AdPlacement, or keep old-named shims on EventReporter4. Either would cut down the edits here, but it would keep two names alive for one concept, and every caller of the tracker would still have to be checked. Changing the public signatures to take StringHolder is more honest. It does mean every caller of these five methods has to pass a StringHolder now, and I still need to go through those call sites.

Making queueEvent public answers the other request directly. Its body stays the same: it still sets up pendingEvents on first use. I'm not adding a new wrapper method, because the existing behaviour is exactly what the outside caller wants. One thing to watch is that pendingEvents is created without any locking. If the new caller runs on a different thread from the tracker's own users, that race now matters more, and I should look at where the caller runs.

The edge cases are small but real. In reportAdFull, placement.getValue() will throw if placement is null, just as getId() did, so callers should keep passing a non-null holder. I have to check that getValue returns the same kind of value that getId returned. If it returns a different type or format, the JSON field for the placement changes without any warning. In the two report paths, the event name and payload passed to ServiceLocator stay the same. Only the method name changes, so the data being sent should be unchanged. The decoded string arguments are left exactly as they are.

A test should check that each public report method forwards its arguments unchanged to the matching renamed EventReporter4 method, using a fake reporter. It should check that reportAdFull puts the holder's value under the placement key. It should also check that both generic paths call ServiceLocator.report with the same JSON object that was passed to reportEvent. Finally, calling queueEvent from outside the class on a fresh tracker should leave one pending entry.